Mask lists currently show favourited masks mixed in with everything else, so users have to hunt for them. Favourited masks should sort to the front, and the remaining masks should keep their existing relative order.

OfferComparator is a single comparator that switches on kind. At the moment only kind 0 is handled: it compares Media by the date from a MediaSortOrder, newest first. Any other kind throws an IllegalStateException saying that kind is not written. A favourites ordering has nowhere to go, so I am adding kind 1. Its arg is a PrefsStore, and it compares two BaseMask instances. Each mask's favourite flag is read through PrefsStore.getBoolean$default under the key formed from the alias, or from the name when the alias is null, followed by "_in_favorites", defaulting to false. Passing b's flag before a's into Boolean.compare puts favourites first.

I rely on the sort being stable, so masks with equal flags keep their current order. A mask with no stored key counts as not favourited. Whoever builds the comparator with kind 1 still needs a look, to confirm it passes a PrefsStore and only BaseMask elements. Otherwise the casts fail. A test should check that favourites come first, that ties keep their order, and that the alias is preferred over the name.